The new member review screen has three problems. The "batch manage" button in the header shows oversized text, far bigger than the 12-size dimension it is meant to use. When paging through members, an empty result on the second page is wrongly treated as "no members at all", which hides the list and disables batch management instead of just marking the end of the list. And when fetching role types before approving fails or returns nothing, the loading spinner never goes away and the screen looks stuck. All three should behave correctly.

The oversized button text comes from calling `setTextSize` with a value from `getDimensionPixelSize`. The one-argument overload treats its number as sp, so an already-converted pixel count gets scaled by density a second time. Passing `TypedValue.COMPLEX_UNIT_PX` with the same value keeps the existing dimension resource and makes the button match its intended size. That needs the `TypedValue` import. I prefer this to swapping in `getDimension` plus a unit guess, because it says exactly what the number is.

In the member list handler, both the null-result branch and the empty-data branch decide between "no more" and "nothing here" using `mPageNo > 1`. That means an empty answer for page 1, even after rows are already on screen, falls into the else branch. That branch hides `mContentRl`, shows the empty view and disables batch management, even though the user still has rows. The rule I want is that once any page has been received, an empty answer only calls `setNoMore(true)`. I'm switching both checks to `mPageNo >= 0` and rewording the comment. This relies on how `mPageNo` is initialised and reset on refresh. A fresh load probably starts below zero and then counts from zero, but I need to check the reset and increment sites before trusting the bound. If a fresh load actually starts at 0 or 1, this check would never reach the empty-view branch. A test should cover both cases: an empty first load shows the empty view with the button disabled, and an empty follow-up page keeps the list and only sets no-more.

The role-type handler shows its loading dialog earlier and relies on the next step to clear it. When the bundle is missing, `params` is null or empty, the role list is empty, or an exception is thrown (for example from `Integer.parseInt` on `isBatchAudit`), the handler just returns and the dialog stays up. I'll call `LoadingProgressDialog.cancelLoadingDialog()` on each of those exits and in the catch block. A single `finally` would be shorter, but the success path goes on to `updateAuditUser`, which probably sends another request. Dismissing the dialog there would hide the spinner while that request is still running, so I cancel only on the bail-outs.

For tests, besides the paging cases, I'd feed the role-type handler a message with no bundle, one with empty role data, and one with a non-numeric `isBatchAudit`. Each should leave no dialog showing. A valid message should still reach `updateAuditUser` with the dialog untouched.